Error actions across the app are identified by bare integers such as 0, 1, 2 and 4 for retry, blacklist, Wi-Fi retry and go back. Readers and reviewers have to remember what each number means, and a mismatch between screens would go unnoticed. Every error action should be expressed through the shared action-type names, with behaviour unchanged.

In CapitalTradeInSummaryFragment, the trade-in summary error builds an Error.Action with actionId = 4 for the "return to finance" button. Other code uses the same bare values: AuthenticationMainActivity's back callback, the capital profiling and top-up fragments, the web kit view model, RetryErrorDelegate's when branches and ServiceErrorResultMapper's blacklist action. Those handlers compare against the same magic numbers. RetryErrorDelegate already uses ActionType.CTA_ACTION_ERROR_ID, so ActionType in the material anotations package is the probable home for the other values as well: RETRY, ON_BLACKLIST, RETRY_WIFI_SETTINGS and GO_BACK.

For this fragment I import ActionType and pass ActionType.GO_BACK. Using the shared constants is better than a local constant because producers and consumers then refer to one definition. Each constant has to keep its old integer value (for example, GO_BACK still needs to equal 4), and that still needs a check in the annotation class. A test should confirm that the error's action still triggers the go-back path in RetryErrorDelegate.